The subtitle style popup's controls (border-width seek bar, color lists, preset styles) cannot reach the popup's style state, and they report changes under several different callback method names. All of them should read and update the same popup state and report each change as one full style snapshot.

The border-width listener is Java. It writes popup.borderWidth and reads popup.srtStyleCallback, fontColor and the other style values as if they were plain fields. In SrtStyleNewPopup those are private Kotlin properties, so Java cannot reach them. The Kotlin adapters have the same problem. They also call run(), onFontStyleSelected and onStyleChanged, where a single onRefresh/onFontStyleChanged pair is what the callbacks should offer. I'm dropping private from the style fields and the constructor properties the adapters need. I'm not annotating them with @JvmField or writing one setter per field. Plain public properties give Java getBorderWidth/setBorderWidth and the other accessors, so this listener switches to those.

One catch: a public var fontInfo generates setFontInfo. That probably clashes with the existing explicit setFontInfo, so the explicit one has to go. The adapters' callback parameter types also need unifying to RefreshCallback. The listener still assumes getSrtStyleCallback() is non-null. A test should move the seek bar to progress i and check two things. The popup's borderWidth should become i + 1. The callback should receive exactly one FontStyle carrying that width along with the popup's current colors, shadow offset and styleIndex.